The dare launch screen's venue picker relies on the bare numbers 13 and 27 as request codes. It uses them once when it opens the venue list or the manual venue entry screen and again when it handles the result. Nothing ties the two uses together, so someone changing one side could break venue selection without noticing, and the codes could clash with codes elsewhere in the app. I'd like these codes to be named and kept in one shared place. While cleaning this up, also drop an unused local variable in team selection and fix the misspelled "isCancle" parameter. Behaviour must not change.

Right now onOtherButtonClick starts DareSiteActivity with request code 13 when index is 0 and DareSiteCustomActivity with 27 when index is 1. Both pass the sport id as "sportId". onActivityResult switches on those same literals and, on RESULT_OK, reads "siteName" from the extras into mVenueNameView. The comment above the switch exists partly to say which number means which screen. That is a sign the numbers carry meaning the code itself doesn't express. Keeping them in sync depends on whoever edits the code reading that comment.

I could use private static final ints inside this activity. That would tie the sender and the receiver together, but it wouldn't help the rest of the app avoid reusing the same values. The project already has a common Constants class, so I'll reference Constants.REQ_CODE_SITE and Constants.REQ_CODE_CUSTOM_SITE from there. I need to check that class to see whether these names exist or have to be added there. If I add them, they should keep the values 13 and 27 so nothing changes at runtime. They also have to be compile-time constants, because they are used as case labels in a switch. I'll also look for other activities that use 13 or 27 for unrelated requests, since moving the codes to a shared place makes such a clash easier to spot. I'll rewrite the comment to use the new names rather than drop it, because it still explains the shared "siteName" extra and that a cancelled result keeps the current venue.

Two small cleanups go along with this. In onTeamSelect, selectType is read from mSportTypeNameView and never used; the null check that follows uses mSportType directly. Removing that local has no effect, since it was only a getText().toString() call. The onDismiss parameter isCancle becomes isCancel. That is safe because Java overrides match on types, not parameter names, and the method body is empty.

For verification, a test should pick each option from the action sheet and check two things: the started intent targets the right activity with the matching request code, and an OK result carrying "siteName" updates the venue field for both paths. It should also check that a cancelled result leaves the venue text as it was. A regression to watch for is the two constants being equal, which would stop the switch from compiling because it would have duplicate case labels.